The login dialog click listener for PoiDetailsFragment and BookMeetingRoomFragment launches its logging coroutines through an unclear helper, a_2.u(Job()), imported from androidx.compose.runtime. That helper is not part of any real library API, so the file does not compile cleanly or reads as nonsense. The same pattern appears across several other classes in the app. The listener should build its coroutine scope in the standard kotlinx way, and the Exchange and Google login branches should keep their current behaviour.

Today each of the four branches in LoginDialogClickListener does the same thing. For PoiDetailsFragment and BookMeetingRoomFragment, and for both the Exchange option (0) and the Google option (1), it dismisses the dialog and then calls a_2.u(Job()).launch to log a debug line. After that it works with the fragment's msExchangeViewModel. What a_2.u does is unclear. Given how it is called, it most likely just wraps a Job into a CoroutineScope. The import from androidx.compose.runtime is odd, and it is probably what blocks compilation.

The most direct fix is to construct CoroutineScope(Job()) in place of that call and to replace the import with kotlinx.coroutines.CoroutineScope. I could also switch to a lifecycle-bound scope such as the fragment's lifecycleScope, which would arguably be tidier. However, that changes cancellation semantics, and it should be done uniformly across the codebase rather than in this one file. DeskMapTouchListener and DeskBookingEventHandler are getting the same CoroutineScope(Job()) treatment, so I keep this file consistent with them. Job and launch already appear to be imported here, and Job is used in the new call too. The log tags and messages stay exactly as they are, including the mismatched "AddMeetingRoomFragment" and "SettingsFragment" tags.

The dialog is still dismissed before login starts, and the ordering of dismiss, log launch and view-model work does not change. There is little logic to test. A build check should confirm that no a_2 references remain. A quick run through both dialog options on both fragment types should confirm that the dialog closes and login proceeds.